The chats-in-finances factory under the traders path builds its component by casting itself, unchecked, to a very long parent component type and calling that type's create directly. This is duplicated across sibling factories and only fails at runtime. Chats creation should go through one shared entry point instead.

Today `Factory.createChatsInFinances()` calls `create` on the KClass of the long-named traders chats component. It passes `this` cast to `FinancesInTradersFinal...KotlinInjectCabinetAppComponent`. The cast is unchecked. If anything other than that parent component implements this `Factory`, it only fails when chats is first opened. The same cast-and-create pattern is copied, with slightly different names, into the more and authorized variants. I want each factory to hand `this` to one helper, `ChatsInFinancesBinder.createChatsInFinances(this)`, and let that helper pick and build the right component. I prefer this to keeping a cast per site or making `Factory` extend the parent type. The parent already implements `Factory`, so that last option would tie the two types together in a loop.

The doc comment here names `ChatsInFinancesComponentProvider`. The sibling files call `ChatsInFinancesComponentProvider` and `ChatsInFinancesBinding`. Before settling on `ChatsInFinancesBinder`, I need to check which helper actually exists and align this call and the comment with it. The helper also has to handle a factory that is not a traders, more or authorized parent. A test should show that creating chats through the traders parent still returns a component built on that parent.